In the update-check runnable, the parsed server reply is held in a variable named `parser`, although it is the parsed `UpdateResponse` and not a parser. There is also a throwaway `downloadUrl` local. These misleading names make the success and failure paths harder to read. The wanted outcome is clearer naming with no change at all in behavior.

Right now `UpdateCheckRunnable.run` builds the update URL and wraps the `HttpClient.request` result in an `UpdateResponse`, stored as `parser`. It then branches on `parser.status.success`. On success it builds a three-line message from the current version, `parser.latestVersion` and `parser.packageSize`, copies `parser.downloadUrl` into a local, and posts an `UpdateSuccessRunnable`. On failure it posts an `UpdateFailRunnable` carrying the object. Exceptions go to `UpdateErrorRunnable`. Calling the result `parser` hides what it actually is. I'll rename it to `response` to match its type. That matches the other renames I'm making in this pass, such as `status` for the `LoadResult` in the logout runnable.

The `downloadUrl` local only forwards a field, so I'll pass `response.downloadUrl` straight into `UpdateSuccessRunnable`. Everything is evaluated in the same order except that `downloadUrl` is now read after the handler lookup rather than before it, the message text and full-width colons stay the same, and the handler posts are unchanged. This is purely local, so no other file needs to change. No new test is needed. Existing behavior is what to keep: the success message content, the URL passed on success, and the object handed to the fail runnable.